When a voice note is edited, for example by changing its title, and the server's answer names the same recording again, the app downloads the audio file a second time and overwrites the copy the device already has. The recording is already saved locally, so this wastes data and rewrites the file for nothing. A note whose recording is already saved should keep its existing file untouched. Downloads that run at the same time should not interfere with each other. Failed downloads or failed playback should not leave network or player resources open.

addNote only starts a background fetchNote when notes.get(name) returns null. The entries in notes are probably stored under the file name with ".3gp" appended, since that is how the download names its file. I still need to confirm where the put happens. If that is right, the lookup by the bare name never matches, and every retitle that echoes the recording's id downloads the whole file again. The simplest fix is to look it up under name + ".3gp". Changing the key at the put would touch every reader of the map, including getNotePath.

While I'm here, a few things look fragile. notes is a plain HashMap, written from download threads and read from the caller's thread, so I'll wrap it with Collections.synchronizedMap. executor is an instance field that each fetchNote call overwrites. Two concurrent calls could end with one thread's finally shutting down the other's executor. It should be a local created per call and shut down in the same finally. In the download method, the Response is never closed, and the sink is opened inside the try but closed by hand, so it leaks if writeAll throws. Putting both the response and the sink in try-with-resources fixes that. In play, a MediaPlayer that fails with IOException or IllegalArgumentException before prepareAsync is only logged. It should also be released.

A test should record a voice note, wait for it to sync, and set a known last-modified time on the saved .3gp file. It should then retitle the note and wait until the events row shows the new description with PendingStatus 0. After that it should check that the file's modification time is unchanged and its bytes still match the original audio. This shows the server's echoed recording did not cause a second download.